An incoming call invitation whose content has no nick name or avatar is treated as broken, and any parse failure still goes on to show the call using half-filled data. Calls should still come through when only the display fields are missing. Truly malformed invitations should be dropped cleanly, with audio and call state left as before.

In onRemoteInvitationReceived I parse mRemoteInvitation.getContent() with getString and getInt for im_account, nick_name, avatar, chat_user_id and call_type. If nick_name or avatar is missing, getString throws a JSONException. The catch block only prints and logs it, then falls through to the mRtmCallListener notification. So a caller with no profile name or picture causes a needless exception, and any real parse failure still hands the listener a half-filled call with stale or default chat_user_id and callType.

I switch nick_name and avatar to optString so they become empty strings when absent. A call can work without them, but not without the account id, chat_user_id or call type. Those keep the strict getters. When one of them fails, I now call AudioUtil.getInstance().resetMode() and resetData() and return before the listener runs, so nothing is left half set.

Tests should check two cases. An invitation with no nick_name or avatar still reaches the listener with empty strings. One with no chat_user_id never reaches the listener and ends with the audio mode and call data reset.

I also declare an mITelTimeCall field of type ITelTimeCall. How it gets set and used still needs a look.